The course list fragment keeps its hosting activity in a static field named `activity9`. Several sibling fragments do the same under `activity2`, `activity3`, `activity10` and so on. The numeric suffixes mean nothing. They make the code harder to read and search, and every fragment spells the same idea differently. I want each fragment's static activity reference to carry one plain, consistent name that says what it is. Behaviour should not change at all: the same dialogs, requests, receivers and views should use the same activity as they do now. The class comment should match the new name.

Right now `VideoCourseFragment` stores the `SlidingActivity` in a static field, `activity9`, which `onActivityCreated` assigns from `getActivity()`. Everything else reads it from there. That covers the upgrade `ConfirmDialog`s, the `WaitingDialog` and `CourseRequests` in `loadCategories` and `loadCourseBoxes`, and `new UpgradeRequest(...)`. It also covers all the `findViewById` lookups for the retry layout, title bar, empty view and `PullRefreshListView`, plus the adapter, the sliding-menu calls in `onClick` and `onActivityCreated`, and the detail `Intent`. The receiver register and unregister in `onResume` and `onPause` use it too, as do the `StatisticsAgent` and `TestinAgent` lifecycle hooks. The class comment names `activity9` as one of the shared statics.

What's wrong is only the name. The suffix "9" carries no meaning. It seems each fragment got its own number, with `activity2` in DataQueryFragment, `activity3` in ErrorQuestionFragment and `activity10` in ZiXunFragment. Each field is a static member of its own class and is reached through that class, for example `VideoCourseFragment.activity9` and `ZiXunFragment.activity10`. So there was never a clash to avoid, and all of them can be called plain `activity`. I'm renaming across all these fragments together so the convention is uniform, not fixing only this file.

I'm choosing a pure rename over the other option the code points to. That option is dropping the static and calling `getActivity()` at each use. It would change behaviour. The class comment says these statics are shared by every instance and hold whatever the most recent instance set. Static helpers such as `setupSlidingMenu` and any outside callers that reach `VideoCourseFragment.activity` probably depend on that. Turning it into an instance field is a separate, riskier change to lifetimes and null-handling. This task is cosmetic, so I'm keeping the static modifier, the field type and the assignment point in `onActivityCreated` exactly as they are. I'm also updating the comment so it lists `activity` where it used to say `activity9`.

I have to watch for shadowing. Inside the fragment, a bare `activity` has to resolve to the static field, not to a local variable or parameter with the same name. I also need to check that `BaseFragment` doesn't declare a field or accessor that clashes with or hides `activity`. If it does, the references would quietly bind to something else. The references qualified as `VideoCourseFragment.activity` in the request methods are unambiguous either way.

Other code may reach this field from outside. Adapters, broadcast handlers or the sliding activity could use `VideoCourseFragment.activity9`. Those callers need a project-wide search and have to be renamed too, or the build breaks. The same goes for the other fragments' suffixed fields and any external callers of them. A compile error is actually the best guard here, because a stale reference can't slip through. I also need to catch the name in comments and in any string-based or reflective lookup, which the compiler won't flag.

This needs no new logic, so a test only has to confirm the rename changed nothing. After `onActivityCreated`, the static field should point to the hosting activity. Resume and pause should register and unregister the `broadcast.refresh.data.video` receiver on that same activity. Clicking the left and right header frames should still toggle and show the sliding menu. An item click at a position above 0 should start `VideoCourseDetailActivity` with the right `CourseBoxId`. A clean build with no leftover references to the old suffixed names is the main check.